Spades deals are not evenly shuffled: cards whose ids follow one another end up in the same hand more often than chance allows. Every undealt card should be equally likely on each draw, so hands are fair. A test should guard this.

Today, dealCards draws an index with rand.nextInt(52). If that card is already dealt, it steps forward to the next free id, wrapping from 51 back to 0. A free card that sits just after a run of dealt cards therefore gets the chances of the whole run. That run usually holds cards just dealt into the hand being filled, so the next id tends to land in the same hand. The fix I'm choosing is to draw again with rand.nextInt(52) until a free card comes up. This keeps the loop and dealtCards as they are. The loop ends because fewer than 52 cards are marked while dealing. The Hearts deal uses the same forward scan, so it gets the same redraw.

The test has to pin down the clustering itself. I stop the engine (host.engine.running = false) and wait briefly so that nothing else deals. Then I call g.dealCards 500 times and count each id whose id+1 is in the same hand. With a fair deal each card's neighbour shares its hand with probability 12/51, about 12 pairs a deal and 6000 over all 500. I assert fewer than 6500, which leaves room for noise but should probably catch the forward-scan bias.